Tapping a suggestion chip while the suggestion list is being updated or cleared can hand the click handler a holder that no longer has a valid adapter position. The item lookup can then crash or return the wrong entry. Such stale clicks should simply be ignored.

The click listener that SuggestionAdapter builds for each SuggestionViewHolder reads holder.absoluteAdapterPosition and passes it straight to adapter.getItem. After that, the existing code uses indexOf to report a position and skips the callback when it gets -1. But there is no check on the holder's own position. When a click arrives after the holder has been detached or its item removed, for example mid-diff while a new list is being submitted, absoluteAdapterPosition is RecyclerView.NO_POSITION. The getItem call then probably throws an out-of-bounds error before the later -1 guard is reached.

I'll return early from the listener when the position equals NO_POSITION, which means importing RecyclerView. Checking before getItem is the only place that helps, because the indexOf guard comes too late. A test should deliver a click on a holder that reports NO_POSITION and assert that there is no crash and no listener callback. Normal clicks should still report the same position as before.